The push remediation dialog reads its title and message through a generic delegate that hands back an untyped value, so each read needs a cast that throws if the value is any other type. It then fills in the dialog by poking fields on an opaque params object and wires OK to an unclear numbered listener. I want it to read its navigation arguments as a typed object and build a plain AlertDialog with just the title, the message and an OK button, so it matches the other error dialogs and is easy to follow.

Right now `remediationViewModel` is a `ViewModelDelegate` built from `PushRemediationDialogFragmentArgs::class` and a `ViewModelStoreProvider(this, 12)`. `onCreateDialog` casts `remediationViewModel.value` to the args class twice, once for `remediationErrorTitle` and once for `remediationErrorMessage`. It casts `alertBuilder.params` to `DialogParams` to set the title and message fields directly, and gives OK a `DialogClickListener(9)` whose behaviour is unclear from its name. The meaning lives in numeric tags and casts, not in types.

The sibling dialogs are moving to the standard APIs: `navArgs()` for arguments and `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`. I'll do the same here. `by navArgs<PushRemediationDialogFragmentArgs>()` gives a typed, lazily read args object, so the casts go away and a missing argument bundle fails on first read in `onCreateDialog`, not at construction. I'd rather not keep the delegate and tidy the casts, because that leaves the opaque provider and numeric tags in place. For OK, I'll pass a null listener. AlertDialog already dismisses on a button press, and this dialog offers nothing else, unlike the response-error dialog with its help action. What `DialogClickListener(9)` did beyond dismissal still needs a look, and if it had a side effect, that needs a home.

The class keeps extending `DismissibleDialogFragment(3, null)` for now. Its import is going away, so how that name still resolves needs checking, along with the `PushRemediationDialogFragmentArgs` import that stays. A test should pin down three things. The dialog shows exactly the title and message passed in the arguments. It has only a positive OK button, with no negative or neutral one. Pressing OK dismisses it.